In the nature management dialog, saving a new nature leaves its name in the text field. A second tap on save then adds a duplicate. Editing that new nature later from the spinner also inserts again instead of updating. The form should reset after an add, and later edits should update the existing row.

When idActuel is 0, the save handler inserts the Nature through passerelle.insertNature. It then appends the name to listeSpinner and the object to listeObjet, and calls spListeObjet.setSelection(0), expecting the selection listener to clear etNomObjet and idActuel. After an add, though, entry 0 is already selected. The spinner does not call the listener for a position that is already selected, so the field keeps the text. The existing comment also says the added Nature keeps id 0 in memory. Choosing it later from the spinner and saving would then insert it again.

Calling setSelection(0) with some other approach to force the listener is probably more fragile. Clearing etNomObjet directly in the insert branch is simpler. I keep setSelection(0), which still resets the form when the user was editing a different entry, and I reword its comment to say that. The duplicate-on-edit problem needs insertNature to set the new row id on the Nature; I still need to check that it does before I change the comment. The theme and langue dialogs have the same pattern and should get the same fix. A test should add a nature, check that the field is empty, save again without typing, and check that no second row appears. It should also select the new nature, rename it, and check that the row is updated, not duplicated.